Screens built on our shared base activity have no way to open a fragment as a full screen of its own and get a result back. The chat room detail screen, now moving onto this base class, needs this to launch the add-member fragment and receive its outcome.

Today BaseActivity is an empty AppCompatActivity, only documented as carrying no action bar. ChatRoomDetailActivity is switching to lib.app.base.activity.BaseActivity and still opens AddMemberFragment expecting a result. An Activity cannot start a bare Fragment, so the base class needs a helper. I'll have callers build an ordinary Intent whose component names the fragment class, with the fragment's arguments as extras. I'll wrap that into an intent for FragmentHostActivity: copy the extras only when getExtras() is non-null, pass the class name under EXTRA_FRAGMENT, and call startActivityForResult with the caller's requestCode. That way onActivityResult keeps working unchanged, and I avoid giving every screen its own host activity.

One edge case: getComponent() must be set, so a caller that builds an intent with no class will fail. FragmentHostActivity has to define EXTRA_FRAGMENT, create the fragment from that name with the extras as arguments, and pass the fragment's result back. A test should check that the started intent targets FragmentHostActivity, carries the fragment class name and the original extras, and uses the given request code.